Several names in the sprite base class mislead readers. The flag that advance sets is called "hit" but actually reports that the current animation has run to its end. The two offset getters are called anchor X and anchor Y, yet they return a hit offset and a body offset for the current frame. Subclass code reads wrongly because of this. The names should say what these members mean, with no change in behaviour.

In Sprite2, update stores the result of frameData.advance(frameInfo, loop) in a field named hit and exposes it through isHit(). Only the setState path clears it to false; the pending-reset path skips advance and leaves it unchanged. Callers in GameActor use isHit() to decide when a death animation has finished and the status flag can be set, or when a looping state should restart. That is an end-of-animation test, not a collision. The two getters getAnchorX and getAnchorY are not X and Y of one anchor. One calls getOffset and the other getAltOffset on the current frame, and how GameActor uses them suggests an attack point and a body point. I rename the field and its accessor to animationEnded and isAnimationEnded, and rename the getters to getHitOffset and getBodyOffset. Changing the return value shape or splitting the methods would go beyond clarity work.

This is a pure rename, so every caller has to move with it. GameActor's state switch calls isHit(), and other subclasses or screen code probably call it too. Callers of getAnchorX and getAnchorY also need a search across the whole project. The compiler will catch any I miss, because the old names disappear. No logic changes: the reset to false in setState and the pendingReset skip stay as they are. Any test only has to confirm that behaviour is the same, for example that the flag turns true once a non-looping animation finishes and turns false after setState.